The shared row type for the alerts list is named OrderRowSource, although it covers both alert header rows and alert condition rows. The "order" name misleads anyone reading the alert view holders, the adapter or the row factory. The type should be renamed so its name says it is a row of the alerts list. Behavior must not change.

Today OrderRowSource is the interface that OrderHeaderRow extends and OrderRowData implements. Its only method is getAlert(), and its own doc calls it the common type for header and condition rows in one list. AlertItemViewHolder and AlertTextViewHolder are both ViewHolderBase<OrderRowSource>. Their bindData and bind methods take that type and downcast to the concrete row. AlertsListAdapter casts items to it in getItemViewType and onBindViewHolder. OrderRowsFactory.buildRows and AlertsListViewHolder build and pass lists of it. I rename the interface to AlertListRow and update every place that refers to it.

This is a pure rename, so I keep the casts in AlertItemViewHolder. It still casts to OrderRowData and relies on the adapter sending it only view type 1. I also leave OrderRowData and OrderHeaderRow under their current names to keep this step small, though they probably deserve a look later. Anything else in the project that imports OrderRowSource still needs checking, or it will not compile. No new test is needed. The existing tests should still pass: headers map to view type 0, condition rows to 1, and each holder binds its row type.